Reading a stored preference value can crash the app. If the saved string for a key is not valid Base64, for example because it is corrupted or was written by something else, decoding throws outside the error handling. A bad stored value should instead be treated like any other unreadable value.

Both read paths in EaseUserdefaultAction fetch the encoded string with prefs.getString and check it for null. They then call Base64.decode and wrap the bytes in a ByteArrayInputStream before entering the try block. Only the ObjectInputStream construction and readObject sit inside that try, which catches Exception. Base64.decode throws IllegalArgumentException on malformed input, and that escapes uncaught. In the second method this means the caller never gets the null default back for object.

The smallest fix is to move the decode and stream creation inside the existing try, so the catch already there handles a bad encoding the same way it handles a failed deserialization. I could add a separate catch for IllegalArgumentException, but the broad catch already gives the fallback I want. Moving the lines also keeps both methods the same shape. Other places that decode stored values probably need the same look. A test should store a non-Base64 string under a key and check that reading it returns the default rather than throwing.